The block-user manager's local database is used from both the chat thread and the main thread. Each call closes the database when it finishes, so overlapping calls can fail or corrupt state. Calls into this manager need to run one at a time across threads.

At present `initSql` lazily creates the shared `sqLiteManager` when it is null. `requestBlockStatus` calls `initSql`, then checks the current user and may write blocked=1 to the local row. Each call closes the database afterward. If the chat thread and the main thread call in at the same moment, one can close the database while the other is still reading or writing. The lazy null check in `initSql` can also race and create two managers. Making both methods `synchronized` on the manager instance serialises them. This is the smallest fix, because everything shares one instance and one `sqLiteManager`. Java monitors are reentrant, so `requestBlockStatus` calling `initSql` does not deadlock.

Any other public method in this class that opens and closes the database probably needs the same lock, and I still need to check them. A finer-grained lock around the DB section alone would not cover the close-in-between problem as simply. `requestBlockStatus` may do a network request while holding the lock, which blocks the main thread for that long. That cost needs a look. A test should call `requestBlockStatus` from two threads at once and check that neither hits a closed database and that only one `SQLiteManager` is created.